In ExtensionSessionConfigData, the extension state callback field and its constructor parameter are typed as the unclear interface x83. Readers cannot tell what it represents without tracing it. The type should carry a descriptive name so the session config reads clearly.

ExtensionSessionConfigData holds an extensionStateCallback field of type x83. The constructor takes the same type as extensionCallback. The interface itself is an empty marker with no members, and only its doc comment says it is the extension state callback of a camera extension session. The name x83 gives no hint of that. Its neighbours are different: the other callback parameter is typed ExtensionSessionStateCallback, so this one looks out of place. I'll rename the interface to CameraExtensionStateCallback, which matches its documented role and follows the same naming pattern.

This is a pure rename. The interface gains no members, and the constructor keeps its parameter order and its null checks on callback and map, so behaviour stays the same. Everything that refers to x83 or implements it has to move to the new name. I still need to search the project for those references, since a missed one breaks compilation. No new test is needed. The existing build and tests that construct ExtensionSessionConfigData should pass unchanged.